The photo viewer activity no longer compiles against the shared helper classes it uses, because those classes now use different names. The teardown helper in AppUtils, the suffix check, and the bitrate formatter have been renamed. The image button's method for setting normal and selected images has a new name. The click-listener and prompt listener/result types now live inside the adapter and prompt view classes. ActPhoto needs to be brought in line with these names so the project builds again. Its behaviour should stay the same: cleanup on destroy, the button images, the tap-to-toggle bar, delete-on-confirm, and the file info text.

ActPhoto is a thin client of several shared pieces: AppUtils for teardown, file-extension checks and size formatting; the lxImg-style buttons for their normal and selected images; lgPhotoAdapter for page taps; and lxPromitView for the delete confirmation. It currently calls AppUtils.releaseResources, setImageResources on each button, AppUtils.hasSuffix and AppUtils.formatDataSize. It also refers to the listener and result types through what look like standalone package-level names: com.activity.home.lgphotoview.OnItemClickListener, com.almeDor.PromptListener and com.almeDor.PromptResult.

The helpers' API has moved, and the sibling classes are being updated to match. ActPhotoOld switches to AppUtils.cleanup, setImages, lgPhotoAdapter.OnItemClickListener and lxPromitView.PromptListener/PromptResult. So the old names in this file are probably gone, and it won't build until it follows. The naming of com.almeDor is unclear to me, and I'd rather not depend on it. The nested types make the ownership obvious: the click listener belongs to the adapter, and the prompt callbacks belong to the prompt view.

I'm doing a straight rename with no behaviour change. I could keep deprecated aliases on AppUtils or lxImg so old callers keep working. That would leave two names per operation, though, and the other callers are already migrating, so aliases would only postpone this edit. I'm also not touching the logic around the calls. Cleanup still runs before super.onDestroy. The buttons keep the same false flag and mipmap pairs, including returnbtn_hig/returnbtn_sel for the return button. The delete branch still fires only on PromptResult.Ok and hides the view afterwards. The video check still covers ".mov", ".avi" and ".mp4".

One rename needs care: formatDataSize becomes formatBitrate. The surrounding string still appends "/s", so I need to confirm what formatBitrate returns. If it already includes a per-second unit, the text would read something like "…/s/s". I'm keeping the "/s" here and will check the helper's output format. Likewise, hasExtension should keep hasSuffix's semantics for the names passed in. The main question is case sensitivity, and upper-case names like "CLIP.MOV" are the edge case. Passing isVideo ? 0 : 2 to SdCardCommander.deleteFile relies on that flag being correct. The adapter field is still listener in this file, which matches what ActPhotoOld now uses, so that assignment stays.

Beyond ActPhoto and ActPhotoOld, the rename probably touches the fragments as well, such as FrgmAlbum and FrgmCenterOld with their ViewFactory and listener-interface renames. Anything else still on the old names needs a project-wide search for the removed identifiers. The anonymous PromptListener here overrides only onResult. ActPhotoOld also overrides onShow, so I should check whether the nested interface gives onShow a default. If it doesn't, this class needs an empty onShow too.

For tests, compiling is the first gate. Beyond that, a small test of AppUtils.hasExtension should pin lower- and upper-case video names against an image name. A test of formatBitrate should fix its output for 0 and a typical bitrate, so the file-info line stays readable. An instrumented check on the viewer should confirm three things: tapping a page toggles the top bar, cancelling the prompt does not delete, and confirming deletes the current item and dismisses the prompt.